The quiz screen kills the whole app about ten seconds after an interstitial ad is shown. Users are thrown out mid-quiz, and nothing suggests this is a crash they caused. The screen should keep running normally after an ad. When it is closed, its countdown and banner ad should stop rather than run on. Its paused state should also be correct after the user comes back to it.

Today, when the interstitial listener fires in QuizActivity, the code saves the "quiz_last_interstial_timing" preference. It then posts a Handler runnable that calls System.exit(0) after 10000 ms. Wherever the user is by then, the process dies. That is the bug. The right fix is to drop the delayed exit, and with it the Handler import, rather than try to make the exit conditional. Killing the process is never a legitimate way to follow an ad. The same pattern exists in ActionActivity and gets the same treatment. While in this file, I also want to tidy the lifecycle. activityPaused is set to true in onDestroy, and probably in onPause too, but nothing sets it back in onResume. Any check on that flag would treat a resumed screen as still paused, so onResume should clear it.

onDestroy should cancel countDownTimer if it exists, so its ticks don't touch a dead activity, and destroy bannerAd if it exists. Both get null checks, because either may never have been created. The scroll-view OnGlobalLayoutListener stays attached and fires on every layout. Its "can still scroll down" check is meant to run once, so the listener should remove itself the first time it runs. Worth testing: the app survives well past ten seconds after an interstitial. After pause and resume the flag reads false. Destroying the activity mid-countdown produces no further timer callbacks.